Every call that loads an entity by id through the persistence service's find has to cast the result back to the entity type, for example (Job) or (BagJob). That is noise repeated across the job services and worker threads. Lookups should return the requested entity type directly, so callers need no cast and the compiler checks the types.

In getJob and updateStatusJobToInProgress, the result of PersistenceServiceFactory.getInstance().find(Job.class, id) is cast to Job. The cast is needed because find probably returns Object even though the caller already passes the class. The same pattern appears in CoreJobServiceImpl, CoreBagJobServiceImpl, the map, reduce and group threads, and JobUnixWrapper, in both the two-argument form and the form that also takes an EntityManager. The clean fix is to make find generic, taking Class<T> and returning T, the way JPA's own find does. I prefer that to adding typed helpers per entity, because it covers Job and BagJob alike.

Once the signature is generic, I drop the casts at every call site. This changes nothing at runtime. A missing id still comes back as null, so getJob still returns whatever find yields, updateStatusJobToInProgress still throws NullPointerException on a missing job, and the polling loops that wait for a non-null job behave as before. I still need to check the implementation of the persistence service and any other implementors or mocks of find. The compilation itself mostly verifies this change, but a test should confirm that an existing Job id comes back correctly typed and a missing id returns null.